The create-profile screen presenter is one large class, and its steps (loading the default avatar, creating the profile, renaming it, changing the avatar) can only be reached from inside the class, because the state and collaborators they rely on are all private. We want to split this logic into smaller pieces that live next to the presenter in the same module, as is being done for the profile, payment and TV channel presenters. Those pieces must be able to read and update the presenter's state. Screen behaviour must not change.

Today CreateProfileScreenPresenter keeps everything private. That covers the injected collaborators, the @Volatile state fields (isChildProfileCheckBoxChecked, childSettingsData, profileName, createdProfile), the currentUser and currentUserProfiles getters, and the step functions loadDefaultAvatar, getChangeAvatarState, createProfile and editProfileNick. Any code that works with the presenter has to be written inside the class body. Nothing outside the class can read profileName, set createdProfile or call createProfile.

The need comes from restructuring, not from a bug. The sibling presenters are getting the same treatment: several of their constructor dependencies and fields are widened, and PaymentScreenPresenter already passes `this` to a helper such as handleFailResultSubscriptionAction. So the plan is probably to move step logic out into functions that take the presenter, or into extension functions, in the same module. Those need the members they touch to be at least internal. Making the members internal in place is the smallest change that lets that happen without touching behaviour. The other options are to make them public, which would leak presenter internals past the module boundary, or to add accessor methods for each field, which only adds noise. I only widen what the extracted code needs. These are rocketInteractor, versionInfoProvider, strings, navigator, the four state fields, the two user getters and the four step functions. getDefaultAvatarInteractor, createProfileInteractor, editProfileNickInteractor, changeAvatarInteractor, saveChildSettingsInteractor, screenResultProvider and userController stay private, because access to them still goes through the presenter's own members.

The edge cases are about what internal allows. The state fields become mutable from anywhere in the module, not just from the presenter. Keeping @Volatile on them matters, because the extracted code will likely read them inside flow operators, just as the class body does now. In createProfile, for example, createdProfile is written from an onEach. currentUser re-queries userController and asserts non-null on every read, and that stays true when it is called from outside the class. The comment in editProfileNick about taking the active profile before the loader shows still applies to any caller. The init block's error handlers, which clear the loader with LoaderState(false, "") on CreateProfileInteractor and EditProfileNickInteractor failures, stay inside the class and keep working regardless of where the flows are started.

Constructor injection with @Inject is not affected by changing `private val` to `internal val`. I still need to check two things. Internal function and property accessor names are mangled when seen from Java, so any Java caller or Java-based test doubles that might reference these names need a look. Navigator and rocketInteractor are also handed to BaseCoroutineScreenPresenter, so it is worth confirming the base class does not expose a member with the same name that would now clash or shadow differently.

The other presenters follow the same pattern, and any further ones in the module should get consistent treatment. The extracted helper files themselves still have to be written against these members.

For tests, behaviour should be pinned down so the move can be checked. createProfile should fire LoaderState(true, ...) with the profile_loader string, store the created profile in createdProfile, and clear the loader on a CreateProfileInteractor error. getChangeAvatarState should call navigator.showMainPage and produce a ProfileAvatarState with the avatar URL. loadDefaultAvatar should pass the current isChildProfileCheckBoxChecked value to the interactor. With internal access, same-module tests can also set profileName and the checkbox flag directly instead of driving them through the UI events.